This screen no longer compiles. It builds the summary rows for a demand (trade mode, settlement method, estimated total reward, hire length, daily hours, hourly rate) as `PubContentMode` entries, and it fills them through `setTitle(...)` and `setContent(...)` calls. Those calls stop resolving once the model and related dependencies move along with the rest of the project. The build needs to compile again, and each publish mode (1, 2 and 5) must still show exactly the same row titles and values as today, including the existing fallbacks.

In the publish-mode branch, the activity clears `pubContentList`. For mode 1 it adds three rows: trade mode "招标", settlement "按项目结算", and an estimated total reward. That reward is `submitBaseDto?.priceText`, or "可议价" when the text is empty. Mode 2 adds two rows: "比稿" and the raw `priceText`. Mode 5 adds six rows: trade mode "招标", settlement "按时间结算", hire duration, daily hours, the hourly rate built from `rewardAmount` and `unit`, and the price followed by "元". After that, `demandContentAdapter?.setNewData` receives the list. Every row is filled through Java-style setter calls on `PubContentMode`.

Those setter calls are probably what no longer compile. It looks like `PubContentMode` now exposes `title` and `content` as Kotlin properties, and Kotlin code can't call a Kotlin property's accessor as `setTitle(...)`. Other files are moving the opposite way at the same time. `QMUITopBar.title =` becomes `setTitle(...)`, a dialog's `content =` becomes `setContent(...)`, and `QMUIDialogAction` drops its context argument. So the project is adjusting each call site to whatever the types now are, not following one fixed style. For this model the fitting form is property assignment.

I could add explicit `setTitle` and `setContent` functions to the model so the activity stays as it is. I won't. Those functions would probably clash on the JVM with the property's generated setters, and they would leave two ways to do the same thing. Assigning `content1.title = ...` and `content1.content = ...` matches how the model is now declared, and it is a purely mechanical change.

Behavior has to stay the same. In mode 2 and in the duration and daily-hours rows of mode 5, a possibly-null value from `submitBaseDto` is assigned directly, so the `content` property has to be nullable for this to compile. I'll check that against the model. The hourly-rate row still joins `rewardAmount` and `unit` with no separator, and it still shows "null" when either is missing. I'm not changing that here, because the task is only to restore the build. The mode 1 fallback to "可议价" when `priceText` is empty is also kept.

Any other code in the project that fills `PubContentMode` through `setTitle` or `setContent` probably breaks the same way and needs the same fix. `NewReplenishDemandV6Activity` is a likely place to look. A check for this should confirm that, for each of modes 1, 2 and 5, the adapter receives the same ordered titles and contents as before. It should also confirm that an empty `priceText` in mode 1 still yields "可议价" and that mode 5's reward row still ends in "元".